The home screen's layout listing is observed for as long as the activity lives, not just while the fragment's view exists. When the user leaves the home screen and comes back, layout updates can arrive while there is no view, or after a new view has been created. The layout should only update the live view, and a returning view should still get the current layout.

Right now `observeHomeListingData` runs in the fragment's earlier setup, right after the fixtures observers are registered. It registers its observer on `layoutBuilderListingLiveData` with the activity as lifecycle owner. That observer calls `hideLoading`, sorts with WidgetCompare and hands rows to the adapter, so it touches view state. Bound to the activity, it outlives each fragment view. It can fire while the fragment has no view, and the registration made during setup is never removed while the activity is alive.

I'll move the call into `onViewCreated`, after `setUpHomeAdapter` and `itemClickEvents`, and observe with `viewLifecycleOwner`. The observer then goes away with each view, and it is registered only after the adapter exists. LiveData hands the last stored value to a new observer, so a recreated view still gets the kept layout without a second request. The fixtures observers stay on the activity, and `getLayoutBuilderData` still runs in the earlier setup. TournamentScreenFragment gets the same treatment for its layout and widget observers. A test should check that the adapter gets the sorted layout after the view is recreated, and that nothing reaches the view once it is destroyed.